The app's service classes, starting with the user service, still build every API endpoint with a plain `http://` scheme. The backend is meant to be reached over `https://`. Calls made through these hard-coded URLs can be refused or fail once cleartext requests are no longer accepted by the server or the client platform.

Every endpoint the app calls should use `https://`. Host, port 8080 and paths must stay exactly as they are, so no request goes out over plain HTTP. This applies across all service classes, not just the user one.

Today `UserService` is a lazily created singleton that keeps its endpoints as a block of `final String` fields. There are twenty-two of them, from `Url_Get_User_Info` through `Url_Add_Friend`. Each is a complete absolute URL: plain `http` scheme, a fixed host, port 8080, and a path under `cmdb-app/app/user/v1/` that ends in the operation name, such as `getInfo`, `updateLanguage`, `getUsers2Cooperative`, `setPrivacy` or `addFriend`. The scheme is written out in every single string, so nothing sets it in one place. Every request this class makes goes out over cleartext HTTP.

The need is simply that the backend should be reached over HTTPS. With a hard-coded `http` prefix, the app depends on the server still answering cleartext requests. It probably also depends on the client platform allowing them. Either assumption can stop holding, and then these calls fail. Because the fields are `final` and initialized inline, the only way to change the scheme is to edit the literals themselves.

The code does invite a larger refactor. Every field repeats the same host-and-port prefix, so pulling out one shared base-URL constant looks tempting. I'm deliberately not doing that here. The other service classes each declare their own URL fields the same way, and they don't all share a prefix. `AgentService` points at an `app-server` path, most others use `cmdb-app`, and the host differs between classes. Centralizing would mean touching how every class builds its URLs, which is a wider change with more room for mistakes. Changing only the scheme keeps each string otherwise byte-for-byte the same, so host, port and paths cannot drift. A shared base can come later as its own change.

A few edge cases need care. The port stays 8080, so the server must actually offer TLS on 8080, not only on a different port. That needs confirming with whoever runs the backend, because a scheme change alone won't help if 8080 only speaks plain HTTP. The certificate also has to be one the app's HTTP stack trusts, or every call will fail at the handshake. I also need to keep each class's own host as it is: `UserService` and `VersionService` use one host name, and the rest use another. I won't merge or "fix" those while editing.

This can't be done in one file. `AgentService`, `AreaService`, `QiniuService`, `NoticeService`, `VersionService`, `RelatedUserService`, `FollowService`, `MsgService`, `TagService`, `SubUerService` and `OfferService` all hold `http://` literals that need the same edit, and there are probably more beyond those. I'll search the whole project for any remaining `http://` strings, including ones built by concatenation and any used for image or upload hosts. I also still need to check whether any platform network configuration permits cleartext traffic. That setting might now be loosened, or it might be hiding calls I've missed.

A test should pin down two things. First, every endpoint field in these service classes starts with `https://`. Second, the part after the scheme (host, `:8080` and the path) is unchanged from before. A reflection-based test that walks the `Url_` fields of each service singleton and checks the prefix would catch any future `http://` slipping back in. A small table of expected paths per class would catch accidental edits to the operation names.